The preference classes in settings call androidx Preference members through short, meaningless names such as u0, k, r and E. It is unclear what they do, and a reader has to look them up to follow the binding logic. The settings preferences should call the readable public API names instead, with no change in behaviour, so the code is easier to read and maintain.

Today SyncCheckBoxPreference uses u0(false) in setupView. In the bind method it passes k() to TextColors.getTextColor, compares r() against the highlight tag with StringUtils.equalsIgnoreCase, and stores E() and r() as the title and key tags. From the way they are used, these are probably the Preference setters and getters for icon space reservation, context, key and title. The meaning comes only from context, which is why the code is hard to read. I will switch them to setIconSpaceReserved, getContext, getKey and getTitle, keeping the same arguments and the same order of calls.

I am not adding wrapper helpers. That would keep the odd names alive and add code for no gain, when the real methods can be called directly. I0 remains in this file, and x0 remains in RootPreference. Those are left as they are because I cannot map them to a name with the same confidence. I still need to check what they are before renaming them.

The same renames apply to SyncListPreference, SyncRadioButtonPreference, SyncPreference and RootPreference, including setKey and setOnPreferenceClickListener in RootPreference. Behaviour should be identical. A test should check that a bound row gets the highlight when its key matches the highlight tag in any case, that it is cleared otherwise, and that the title and key tags hold the preference's own title and key.